The room-status item view has three problems. If a status has a malformed `backColor`, drawing it crashes the view, while order colours already tolerate bad input. When the view is measured with an exact size, cells are drawn without divider offsets, so they drift away from the dividers and taps land on the wrong cell. The vertical centring of order text also uses the wrong font, so orders whose channel line uses a different size sit off-centre. All three should work correctly in both horizontal and vertical orientations.

In both the horizontal and vertical status drawing paths, the cell colour comes straight from `Color.parseColor(roomStatus.backColor)`. A comment there already admits that this throws on bad input and that `parseColorSafely` is not used for statuses. One bad colour string from the backend takes down the whole draw pass. The fix is to call the existing `parseColorSafely` in both places. I'll rewrite the comment to state what happens now: an unparsable value becomes 0, which is fully transparent. A transparent cell is a reasonable fallback, because the status glyph from `drawRoomStatus` still shows. I still need to check how `parseColorSafely` handles a null or empty string.

The offset problem sits in measurement. `indexOffsets` is cleared and then filled only inside the `AT_MOST`/`UNSPECIFIED` branch. Under `EXACTLY` the map stays empty, so `getHorizontalOffset` and `getVerticalOffset` fall back to 0 for every index. The decoration still draws dividers, so every cell after the first lags further behind its divider, and hit-testing that reads the same offsets goes wrong too. That is common whenever the view gets a fixed size or match_parent.

I could add an `EXACTLY` branch that duplicates the size logic, but the offsets don't depend on the measure mode at all. They are just the running sum of what `dividerDecoration.getItemOffsets` reports per index along the main axis. So I'll compute them once, before any mode check. For each index from 0 up to but not including `itemCount`, I record the current offset and then add left+right for `LinearLayout.HORIZONTAL` or top+bottom otherwise. Afterwards I reset `offset` to 0 so the existing wrap-content branch, which reuses that variable to work out the desired size, starts from a clean state. I need to check whether that branch also writes into `indexOffsets`. If it does, it should write the same values, but it shouldn't disagree with the new loop.

The centring bug appears in both order drawing paths. `textTopOffset` adds two line heights, `of` and `cf`, plus the icon and a 4dp gap, but both come from `textPaint.fontMetrics`. The first line is the channel text, so `of` should come from `channelTextPaint`. That applies to the horizontal path (which centres within `measuredHeight`) and the vertical one (which centres within `gridHeight`). The `coerceAtLeast(0f)` clamp stays in place.

Tests should pin down three things. First, a status with a malformed `backColor` draws without throwing in both orientations. Second, under an `EXACTLY` width or height spec with a non-zero divider, `indexOffsets` holds the accumulated offsets, so index n maps to the sum of the earlier items' offsets and touch lookup picks the cell under the divider-adjusted position. Third, with a channel text size that differs from the body text, the computed `textTopOffset` reflects the channel paint's metrics.